The ApiUrls accessor for the education-material base URL is being renamed from edmUrl() to the getter-style getEdmUrl(). Search and leaflet adapters still call the old name, so they will stop compiling once the rename lands. They need to use the new name with the same URL-building behaviour.

In HeaderSearchAdapter, mode 1 builds both url and thumbnailUrl by putting ApiUrls.edmUrl() in front of the cursor string. The field comment on mode that explains the modes also names edmUrl(). The accessor is moving to getEdmUrl(), so every caller has to switch to it. A shim that keeps edmUrl() alive would leave two names for the same value. The comment must follow the code too, or it would point readers to a method that no longer exists.

Only the name changes. Mode 0 still uses the cursor values unchanged, and other modes still leave url and thumbnail empty. A null column still concatenates as the text "null", so the mode 1 url is still never null or empty. The three EducationLeaflets adapters need the same swap in their code and comments. I should search the project for any remaining edmUrl() calls. The main check is that it compiles. A test could assert that mode 1 output starts with getEdmUrl().